Opening the app database fails when the app list table already has the update status column, for example a table first built by onCreate but stored with an older version number. The upgrade should leave such tables working instead of crashing, so that saved update entries stay readable.

Right now onUpgrade checks only newVersion > oldVersion and then runs an ALTER TABLE that adds APPLIST_COLUMN_AppUpdateStatus to TABLE_APP_LIST. The version number alone doesn't tell me what the table looks like. A table built by onCreate already has that column, and if its stored version is older, the upgrade tries to add a duplicate column, fails, and the database won't open. I'd rather ask the table itself. A zero-row SELECT * with LIMIT 0 gives a Cursor whose column names I can check through getColumnIndex. I close the cursor before altering anything. Then the ALTER runs only when the version rises and the column is missing. Wrapping the ALTER in a try/catch would also avoid the crash, but it would hide other failures.

Tables that really lack the column still get it appended last. The existing comment says that keeps index 9, matching onCreate. The test should build a database with onCreate and set its version to 3. After that, opening it through DbHelper, inserting an update entry with status 1 and reading it back with GetUpdateList(1) should all work.